The comments in BitslicedPermutation still refer to a method named process, but the BlockTransform method the class implements is apply. A reader who follows the documentation looks for a method that does not exist. The comments should name apply everywhere so the null-state note and the state-dependency notes point at the real entry point.

BitslicedPermutation keeps one CipherState reference and does all its work through that reference in its single transform method. Three comments refer to that method as "process". The field's javadoc says every statement in process reads and writes through the reference. The constructor's javadoc says a null state fails on the first field access inside process. The inline note before the word82 and word72 steps says both start from the values they held when process was entered. The method is apply, so each of these names is stale. BitsliceTransform has the same drift in its constructor javadoc, where it says "transform" instead of apply, and it gets the same fix.

I am replacing the name and nothing else. The claims themselves stay as they are: no copy and no null check in the constructor, the NullPointerException on first field access, and the prior contents of the state acting as inputs. Only comments change, so behaviour stays the same and there is no new test to write. I will still search the project for any other stale mention of "process" or "transform".